The ringtone result handler in the alarm edit screen is hard to follow. Its parameters are named i, i2 and intent, and the two extras it reads are called intentString and intentString2. A reader cannot tell which value is the request code and which is the result code, or which extra is stored on the alarm and which is only shown as the label. The names should say what each value is, and the behaviour must stay exactly the same.

Today onActivityResult(int i, int i2, Intent intent) calls super, then does nothing more if the intent is null. Otherwise it reads two string extras through AndroidCallBridge.getIntentString, using keys produced by ViewAccessHelper.decodeShortRange at offsets 44 and 60. Only when i is 1002 and i2 is 1001 does it act. It passes the second extra to setRingToneName on the activity's alarm and puts the first into the ring tone view with ClockViewHelper.setText. The comments already state all of this, but the names hide it. I will rename the parameters to the standard requestCode, resultCode and data. The extra that goes to setRingToneName becomes ringToneName, and the one shown in the view becomes ringToneLabel.

The key lookups, the null check, the 1002/1001 condition and the order of calls stay the same. I'm deliberately not reworking the key decoding or moving the extra reads inside the condition. That would change when getIntentString is called, and this is meant to be purely a clarity pass. The repeat confirm listener gets the same kind of tidy-up. Its constructor argument becomes repeatDays, and it drops a redundant second activity local in favour of the existing activity variable. A test should confirm three things. A null data argument leaves the alarm and label unchanged. A mismatched request or result code does nothing. With 1002/1001 the name goes to the alarm and the label goes to the view.